Many screens register their refresh broadcast receivers by repeating the same Android 13 version check and not-exported flag. Each copy can drift, and each new screen has to remember it. Registration should behave the same everywhere and be defined in one place.

Right now this fragment, like many activities and fragments, branches on Build.VERSION.SDK_INT >= 33. On those devices it calls mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the two-argument form. The receiver here listens for "project_workers_details" on the host activity. The same five lines appear in NewContractInfoFragment, ContractInfoFragment, RewardDetailsActivity, the measure detail activities and others. If one copy gets the flag or the version bound wrong, that screen's in-app refresh broadcasts quietly change behaviour.

I'll route each call through a static BRConstants.registerReceiver(context, receiver, filter) that holds the check once. Fragments pass mContext and activities pass this, so the receiver stays registered on the same context that onDestroy unregisters from. The android.os.Build import then becomes unused here and goes. I still need to check that the helper keeps the same >= 33 bound and not-exported flag. A test should confirm that a "project_workers_details" broadcast sent with isRefresh still reaches the fragment, on devices both below and at API 33.